The PDF viewer screen can end up blank, for example after rotation or when the activity is restored, and when the PDF asset cannot be fetched the loading indicator keeps spinning with no feedback. The screen should always show the layout, and failures should hide the spinner and show a localized error.

Right now onCreate only calls setContentView, binds ButterKnife and starts loading the asset when savedInstanceState is null. On any recreation with saved state, such as a configuration change, the activity therefore has no layout and never loads the PDF, so it shows nothing. The simplest fix is to always run that block. I'll keep it as a plain scoped block rather than re-indenting everything, since the bound views and the disposable setup should behave the same on first launch and on restore.

In the observer, the success branch only calls showExternalPdf when the condition on the asset holds. When it doesn't, and in onError, which only prints the stack trace, mLoading stays visible forever. In both places I'll set mLoading to GONE and show a short Toast with LocalizationManager.translate(getString(R.string.error)). A test should cover recreation with a saved bundle, that the asset condition failing hides the spinner and shows the error, and that a stream error does the same.